A group-chat message can be sent larger by pressing the send button and dragging upward before letting go, but nothing guards how this works for a text ending in "@". Typing "@" already opens the member chooser, and a drag-send of such text must not open it again. It must also go out exactly once, in a larger font, and a press that slides sideways before release should leave the text in the box unsent. A regression test is wanted so these rules cannot quietly break.

The chat tests already open a group chat with ChatGroupActivityTest.openChat and inspect the outgoing message through the sent helper, which yields a message whose body is an HxTxtBody carrying text and font. Typing a trailing "@" into edt_message starts another activity, the member chooser, which the earlier mention test relies on. Neither behaviour is checked in combination with a drag on btn_send. Because the input still ends in "@" at send time, anything that re-reads the text could start the chooser a second time, and that would be easy to miss.

Since only the test file changes, I assume the production drag handling already exists, and I still need to read it to confirm the thresholds it uses. I keep the test to observable effects rather than its internals. After setting "see @" I consume the chooser intent, so any later started activity is clearly new. I build distances from ViewConfiguration's scaled touch slop instead of raw pixels, so the test does not depend on screen density: an upward drag of twice the slop, and a sideways release offset of five times the slop plus one for the case that should be kept. If the real cutoff turns out to be larger than that offset, the numbers need adjusting.

A small drag helper sends DOWN at the given height, MOVE to the top, and UP at the given horizontal offset, then idles the main looper so any posted work runs. The first drag slides aside and must leave "see @" in the input. The second, released straight, must produce a text body reading "see @" with a font above 16, and no new started activity.

Edge cases worth noting: the first drag has to leave the text in the box, so the second send uses the same input. The test does not separately count sends, so the "once" part rests on whatever sent returns. I may need to check that it reflects the latest message and would reveal a duplicate. I need ViewConfiguration and assertNull imported.